The auth OTP screen needs a single, standard way for callers to open it with its `AuthOtpArgs`. It also has to keep compiling against the reworked shared OTP confirmation base, whose event types and screen setup have changed. That base now shows a page header on the code-entry page.

`AuthOtpFragment` extends `OtpConfirmationFragment`, which is now public. The base no longer reads an abstract `args` property. It calls `createScreenState()` to build its `OtpPhoneNumberState`, which includes a `PageHeaderType`. Its events also have new names: `OtpEvent3`, `ScreenEvent2` and `UiEvent2`. The base file itself aliases these back to the old names. I do the same here, importing `OtpEvent3 as OtpEvent` and `OtpAction2 as AuthOtpAction`, so the rest of this fragment can keep using the names it already has. I also import `HeadingHeader` and `StepperHeading`. The screen state can then use a plain heading, or a "step n of m" heading when the auth flow is multi-step. Which one applies probably depends on the args, and that still needs a look.

For creation, I add a companion `newInstance(args)` that returns `AuthOtpFragment().withArgs(args)`. Passing args through the fragment's arguments, not through a constructor, lets them survive when the system recreates the fragment. I expect `withArgs` to already exist as a project helper, which I need to confirm. Call sites that build the fragment by hand should switch to it. A test should confirm that a fragment made by `newInstance` returns the same args. The store behaviour is already covered by the code-entry test: digits only, a check once the code is whole, an error clearing the code, and resend offered after the countdown.